The home tab grid works, but its adapter code is close to unreadable. It subclasses a recycler adapter and holder known only by short, opaque names, and the bind hook and holder helpers are single letters (y, f, j, l, m). Nobody can tell at a glance which call loads an image, sets a background or replaces the list. Sibling screens built on the same adapter have the same problem. I want this fragment written against descriptive adapter and holder names, with no change to what the grid shows or when it refreshes, so it is easier to read and maintain.

HomeTabFragment builds a three-column GridLayoutManager and backs it with an anonymous subclass of g_2<HomeDetailBean.DataBean>, inflating item_home_types_list. It overrides y(j_2 holder, int position, item). Inside, holder.f loads "https://media.example" plus bg_image into kind_type_img. A chain of ifs on getDancetype_id calls holder.j to put a mipmap badge on kind_type_lel for ids 5, 4, 7, 6, 1 and 9. Two holder.l calls fill kind_type_name and kind_type_content. showHomeDetail calls adapter.m with the response data, but only when the list is non-null and non-empty. The code runs. The trouble is that none of these names says what it does, and I only know from usage which call sets an image URL and which sets a background resource.

The adapter package now offers HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with a HelperBindData hook and holder methods setImageUrl, setBackgroundRes and setText, plus setListAll on the adapter. Before relying on them I still need to check in the project that each one maps one-to-one onto f, j, l and m with the same signatures. I also need to confirm that HelperBindData is the abstract hook the adapter invokes from its own bind step. If the override name or parameter types drift even slightly, the @Override annotation should turn that into a compile error, which is the failure I want.

A plain rename is the right scope. I could wrap the obscure calls in local helper methods inside the fragment, but that adds a layer and leaves the cryptic names in the imports and field type. It also does nothing for HomeTypeListActivity, HomeTypeActivity and CourseListFragment, which use the same adapter and need the same treatment in step. Refactoring the bind logic at the same time, for example turning the dance-type chain into a lookup table, is tempting but mixes a behaviour-sensitive change into a mechanical one. I leave it as it is.

Some behaviour has to survive exactly. For a dancetype_id outside the six handled values, the bind makes no call for kind_type_lel, so a recycled holder keeps whatever badge it last had. I am not touching that here. The content line stays k_num followed by "千卡\t·\t" and duration followed by "分钟", so k_num 200 and duration 20 still read "200千卡\t·\t20分钟". The image prefix stays the same string. showHomeDetail keeps its guard, so an empty or null list still leaves the adapter's current contents alone instead of clearing them. The comment noting that initRecycler dereferences a field that must be assigned before initView calls it also still holds, because I am not reordering anything.

Beyond this file, the imports and field type change together, and every other subclass of the old adapter has to move in the same step. The sibling screens follow the identical pattern, including HomeTypeActivity's adapter.m call after it drops the header item, and CourseListFragment's j and l calls on kind_type_lel. Any remaining reference to g_2, j_2 or the single-letter methods elsewhere would fail to compile, so a full build is the first check.

A test should pin down the binding output rather than the names. For each handled dance type id, the expected mipmap lands on kind_type_lel. For an unhandled id, no background call is made. kind_type_name gets the item name. kind_type_content matches the tab-and-dot format for a known k_num and duration. The image URL is the fixed prefix joined with bg_image. A second test should feed showHomeDetail an empty list and check that the adapter's list does not change, then feed it a non-empty list and check that the adapter holds exactly those items.